Our shared helpers for launching an activity, showing a toast, entering full screen and enqueuing a Retrofit call all take the context or call as an explicit first argument. Inside activities this means writing `startAct(this, …)` or `showToast(this, …)` everywhere, which is noisy and reads backwards compared with normal Kotlin style. The helpers should instead be callable on their receiver, such as `startAct(SomeActivity::class.java)` inside an activity or `context.startAct(…)` elsewhere. Every screen that uses them, starting with the profile screen, should be moved over with no change in behaviour.

Right now the profile screen passes `this` into `startAct` for ActivateActivity, LoginActivity, ProfileEditActivity and SigninActivity. It also passes `this` into `showToast` for the "Link Copied", "todo" and "$identifier is not installed" messages. The same pattern runs through other screens: `enterFullScreen(this, binding.videoLayout)` in the live TV player and the Vion player, and `enqueue(call) { … }` in sign-up. Nothing is broken. The helpers are just plain top-level functions that take their context or call first, so every call site repeats it.

I'll turn them into extension functions on their natural receiver. Inside an activity, the call then drops the `this` argument. These calls sit inside click-listener lambdas, but those lambdas don't rebind `this`, so the implicit receiver is still ProfileActivity, which is what `this` meant before. In places without an activity receiver, the receiver has to be written out. The companion `launch(context)` functions in StartTVActivity and the Earn activities become `context.startAct(…)`, and the bottom sheet uses `it.context.startAct(…)`. The sign-up call becomes `call.enqueue { … }`. I could have added overloads and kept both forms, but that leaves two ways to do the same thing. A single receiver-based form is cleaner.

Some call sites need extra care. DownloadAllSheet is a fragment and now calls `showToast("…")` bare, so `showToast` probably needs a receiver that a fragment satisfies, or a fragment overload; I still need to check that. Some adapters now wrap their `setOnClickListener` lambdas in parentheses, and TracksAdapter's `setSelected` becomes a `selected` property assignment, so those helper signatures need another look too. Every remaining caller across the project has to be updated in the same pass, because the old two-argument forms go away. The compiler will flag any I miss.

A test should confirm that behaviour is unchanged. Tapping each profile button should still open the same activity. Copying the link should still put the Play Store link on the clipboard and show "Link Copied". A missing app should still produce the "not installed" toast with the identifier filled in.